When a card payment is started, the amount sent to the reader can come out one cent short. The string amount is converted to hundredths, and for values such as "0.29" or "19.99" the reader is charged 28 or 1998. Both the EMV swipe path and the operator-prompt path should send the amount rounded to the nearest cent, so customers are charged exactly what is shown.

Right now both places that convert the amount, the statEmvSwiper call and the Get_ExtCtrlConOperator call, compute 100.0D * Double.parseDouble(amount) and cast the result straight to int. The cast truncates toward zero. Many decimal amounts have no exact binary double, so the product can land just below the whole number, at something like 28.999999999999996 for "0.29", and the cast then drops a cent. The comment above the swipe call even admits that the int cast truncates. The fix is to wrap the product in Math.round before the cast in both places, and to change the comment so it says the amount is rounded to the nearest cent.

I'm not going to switch to BigDecimal parsing here. That would change how bad input fails, and the comment says a null or non-numeric amount throws. Math.round keeps parseDouble, so those failures stay as they are. For the amounts these calls handle, the long that Math.round returns casts to int without trouble. A test should check that "0.29" gives "29", "19.99" gives "1999" and "12.50" gives "1250" on both paths.